When the app is paused in the middle of a round and later reopened, the round does not come back as it was left. The jumpee is not where it was when the app went away and not moving as it was. A round that was still waiting for its first tap should also come back waiting, not in some other state. Players who switch apps or take a call lose their place, so the restored round should match the paused one exactly: same position, same speed, same state. The misleading comments in the game screen also need correcting.

In `pause()` the screen turns `controller.savedGame` straight into JSON with libGDX's `Json` and writes it under "SavedGame" in the stored preferences, then flushes. Nothing runs before that to carry the live physics state into the object being written. The jumpee's position and velocity live in Box2D `Body` objects, and the serializer probably does not read those. If so, any fields it does write for them still hold whatever values were set at spawn or at the last load. That would explain a restored round with the jumpee out of place and not moving as before. The saved state of the round may suffer from the same thing.

Rather than teaching the serializer about Box2D bodies, I want the saved game to copy its live body data into its own plain fields just before it is written. I'll give the saved game a `syncBodies()` step and call it inside the existing try block, right before `toJson`. That way a failure there is caught and handled like any other save error. The early return when the controller or saved game is null stays as it is. The load side probably has to push those fields back into freshly made bodies and put the state machine back in the saved state; that still needs a look.

The tests should tap the waiting jumpee to start a real round rather than forcing PLAYING. After pause and stop, they should check that the jumpee's x, y and vertical speed come back within a small tolerance and that `playingStateDef` is current. A second test should leave a round waiting, restore it through the pause screen's play button, and check that it is still `waitingStateDef` with the jumpee resting at its spawn height. While I'm in this file I'll also fix three comments: the one listing the non-dimmed states, the one on the big play and pause sprite choice, and the `onHide` doc, which should say sending moves to disappearing.